Two in-game pages misbehave. When external storage is unavailable, taking a screenshot from the card-copy page should neither crash nor write a file, and the user should be told the save failed. The web page screen loads a tapped link itself but still tells the WebView to keep going with the same URL. It also treats keys other than Back as if it had to handle them. Navigation should happen once, and only Back should drive history.

In CopyCard, SavePath is built from getSDCardPath() before the try block. So if storage is not mounted, whatever goes wrong there escapes the catch, and the catch itself only prints a stack trace. I'll move the path building inside the try and show a "截屏保存失败" toast on any exception, so the failure is visible and the page survives. The test in PageBridgesTest switches ShadowEnvironment to MEDIA_UNMOUNTED after a first good save and triggers copyCard.add again. It then checks that the ScreenImage directory still holds exactly one file. I am not asserting the toast text there, because the success toast from the first save may still be the latest one.

In CSMasterWebviewActivity, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the same URL as well, so I'll return true. The test's expectation flips to true, while the last loaded URL stays the "next" page. onKeyDown mixes its checks, so non-Back keys may still reach the lower handling. Rather than rework each branch, I'll return super.onKeyDown early for anything that isn't KEYCODE_BACK. The test sends VOLUME_UP before BACK and still expects exactly one goBack invocation and the page not finishing. That shows the volume key neither triggers goBack nor finishes the page.